The checkout analytics classes, the user-way tracker among them, are public even though nothing outside the module should use them. Their naming has also drifted: some models expose `value`, others `paramValue`. The tracker should be module-internal and follow the single naming convention, so the module stays consistent and its surface stays small.

Right now `UserWayAnalyticsTracker` is a public open class. Its `baseParams` puts `purchase_type` from `purchaseType.value` and `search_id` from `searchIdProvider.searchId.nonEmptyValue`. It sends each event through `analytics.send` using an `eventName` argument. Elsewhere in the module the models and events are moving to one vocabulary: `paramValue` for model values, and `eventName`/`paramsMap` on events. `Analytics.send` names its argument `event`. The tracker has to follow both, so I read `purchaseType.paramValue`, pass `searchId` as it is, and switch to the `event` argument. I should still look at whether `searchId` now covers the empty case that `nonEmptyValue` used to handle.

I make the class `internal` but keep it `open`, because `PaymentFailUserWayAnalyticsTracker` extends it. That subclass, and every source that injects the tracker, must become internal too, or Kotlin rejects the exposure. A test should check that `purchase_type` and `search_id` appear in the base params. It should also check that an event's params override base keys when they clash.